Product images across the adapters are loaded through several differently named helpers: ImageUtils, ImageLoaderUtil, and ImageLoader.load, loadItemImage and loadProductImage. CakeClassifyAdapter still uses the old ImageUtils. Every adapter should load images through one common entry point so behaviour stays consistent and the codebase is easier to maintain.

CakeClassifyAdapter.bindItem loads the product picture with ImageUtils.loadImage(mContext, image, item.getImage()). It then posts adjustImageSquare and adjustItemLayout so they run after layout, when the width is known. Other adapters in the project reach for ImageLoader.load, loadItemImage, loadProductImage or ImageLoaderUtil.loadImage. The same job is spread across several helpers and classes. I am settling on ImageLoader.loadImage(context, view, url) as the single call and switching this adapter's import from ImageUtils to ImageLoader.

The signature is the same, so only the class name changes here. The posted sizing calls stay exactly as they are. I still need to check that ImageLoader.loadImage's placeholder and caching behaviour is close enough to what ImageUtils did for cake images. If nothing else uses ImageUtils, it can probably be deleted. The sibling adapters, such as HotItemAdapter, ShippingCartAdapter and ProductAdapter, move over in the same pass. A check should confirm that the cake list still shows its images and stays square.